When the SDK reports new or changed activities for an account, the activity list on the home screen does not show them. The cached activities are never updated, so users see a stale history until some other refresh happens. New activities should appear in the list as soon as they arrive.

Today the new-activities update from the SDK is only forwarded as a NewActivitiesEvent. Nothing writes those activities into SyncHub's per-account store, so the cached transactions and the id lists keep their old contents. The activity list reads from that store and so has nothing new to show. I give SyncHub a way to take the incoming activities. Each one goes into cachedTransactions keyed by its id, so a changed activity replaces the old one. I then rebuild idsMain and idsBySlug over the whole cache, sorted newest first by timestamp, and call notifyChanged. I rebuild the lists rather than inserting into them because that keeps the order right when an updated activity's timestamp moves. Activities with a null asset id are left out of the by-slug lists.

WalletUpdates has to write to the store before it posts the event, so that anything reacting to the event already sees the new data. ContainerFragment passes the event's accountId to the list, which reloads its DappSession only when the account matches. A test should check that, after an update, the ids come back newest first, that a repeated id replaces the old entry instead of adding a second one, and that a list showing a different account does not reload.